The activity, the content item model and the tree view layout have had several of their members renamed in a project-wide cleanup, and the media page fragment still refers to the old names, so it no longer builds. The fragment needs to use the current names for the activity's current-page id, the content item's visited flag, the activity's "mark page visited by label" call, and the tree view's playback callbacks. Its behaviour must stay exactly as it is: same guards, same completion marking and same forwarding of playback events.

Right now the media fragment reads `npActivity.currentPageID` in two places. One is the check in setup that starts the status timer only for the current page that is not in the set-by-content list. The other is inside `isAdded()`, where playback starts only if this page is still current. On first finish it sets `contentItem.didVisited` and calls `npActivity.setPageStatusByLabel`. It forwards media delegate events to `npTreeViewLayout.mediaDidStartPlaying`, `mediaDidPause`, `mediaDidStart` and `updateTimeTask`. Those members have been renamed to `currentPageId`, `flagged`, `setPageVisitedByLabel`, `onMediaPrepared`, `showPlayIcon`, `onPlaybackStarted` and `onPlaybackProgress`, so every one of these references breaks.

I could keep the old names alive as forwarding aliases on the activity and the tree view, but that leaves two names for each thing. The base MasterFragment and the sibling fragments (NPImageFragment, NPWebViewFragment) are switching to the new names directly, so I do the same here. Other callers across the project probably need the same sweep, and that still needs a look. `contentItem.pageID` keeps its name, so the comparisons change only on the activity side. `mediaDidPause` still receives `seekTime` and does not pass it on, because `showPlayIcon` takes no argument.

The risk is that a rename quietly changes behaviour, so I keep the logic as it is. The `"c".equals(contentItem.pageStatus)` guard still marks completion only once, and the `isInSetByContentPagesList` exclusion and the `isAdded()` check stay. A test should cover four things. The status timer starts only when the page id equals the activity's current page and the item is not in the set-by-content list. Finishing the media a second time does not call `setPageVisitedByLabel` again. A late prepared callback after detach or page change does not start the video. Each delegate callback reaches the matching renamed tree view method.